On the map screen, the toolbar's only item is a generic "More" entry that sits in the overflow menu, so switching between map and list view is hidden and unclear. The toolbar should show a visible button named for the view you would switch to: "List" while the map is showing, "Map" while the list is showing.

Right now onCreateOptionsMenu in MapActivity adds the R.id.options item with the R.string.generic_more label and no show-as-action flag, so it probably ends up in the overflow and says nothing about what it does. The method that sets the view mode only changes the visibility of recyclerView, leftPane and pager, and never touches the menu. My plan is to pick the label in onCreateOptionsMenu: if binding.recyclerView is VISIBLE, use R.string.browse_map, otherwise use R.string.browse_list. I also make the item SHOW_AS_ACTION_ALWAYS so it appears as a real toolbar button.

I read the current mode from recyclerView's visibility instead of adding a separate flag, since the mode method already sets that visibility and I don't want two states that can drift apart. That method now has to call invalidateOptionsMenu() so the label is rebuilt after each switch. A test should find the toolbar item by its label, tap it, and check that both the view and the label flip.